The headquarter edit screen no longer builds against the current soy model, because the model's SoyTech share is no longer reachable the way this screen reads and writes it. The screen should compile again. It should still show the stored SoyTech percentage when it opens and write the value the user types back into the headquarter on save, like the other soy brands.

In MyProfileEditHeadquarterActivity, the soy fields are filled from headquarter.soy with string templates. On save, each EditText's text is parsed with toLong and assigned back inside a soy?.let block. Nidera, TMG, Embrapa, Coodetec and etc. go through plain property access and still work. SoyTech is the only one that breaks. The soy model probably exposes the SoyTech share only through explicit getSoyTech and setSoyTech functions, so the synthetic soyTech property that this code relies on no longer resolves.

I'll switch both spots to the accessor calls. Reading becomes headquarter.soy?.getSoyTech() inside the template, and writing becomes it.setSoyTech(...) inside the existing let. I'm not reshaping the model back into a property, because the register and details activities already move to the same getter and setter calls, and one access style across the screens is easier to keep straight. Behaviour should stay the same. A null soy still prints through the template as before, and the let block still skips the write when soy is null. A test should open the screen with a known SoyTech value and check that the field shows it. It should then change the field, save, and check that headquarter.soy holds the new number while the other brands keep their values.